Seed-data rows store moments as ISO-8601 attribute text, and each reader turns that text into a Date on its own. One of them fails when the attribute is absent. All readers should parse these dates the same way, and a missing attribute should give null rather than an error.

The SeedData utility offers static helpers for reading XMLTag rows, but it has nothing for dates. OrganizationAdminServicesBO has its own private date(row, attribute) helper. It returns null when getAttribute gives null and otherwise calls Date.from(Instant.parse(value)). SearchContractProperties.getEffectivestartdate does the same parse inline but has no null check, so a row without effectiveStart ends up in Instant.parse with null and throws. I am moving the null-tolerant helper into SeedData as a public static method so both callers share it. Copying the null check into SearchContractProperties would leave two copies of the same parse.

Each caller then calls SeedData.date and drops its now-unused java.time.Instant import. SearchContractProperties also gains an import of SeedData. Text that is present but not in Instant.parse form, for example a date with no time or no zone, still throws. I keep that behaviour, since a bad seed value should show itself. Tests should check that a missing attribute gives null, that a value like 2026-03-01T14:30:00Z gives the matching epoch instant, and that getEffectivestartdate returns null for a row without effectiveStart.